Entering a number with a minimum is broken. With a minimum of 18, typing "2" on the way to "25" is immediately replaced by 18, so the user cannot type the number they mean. A lone "-", or a number too large for an int, crashes the screen. A minimum or maximum taken from another question's answer also crashes when that question is unanswered. Clearing an optional field leaves the old answer in place. I want free typing, with a value below the minimum refused when the user presses Next, and an emptied optional field stored as empty.

In NumericAnswer's afterTextChanged, every edit is checked against min and max with Integer.parseInt. Anything below min is rewritten to min at once. Because the watcher runs after each keystroke, any multi-digit value whose first digits fall below min cannot be typed. The same Integer.parseInt throws NumberFormatException on "-", "." or a number that overflows an int. Separately, when the box is emptied and the question is not required, currentAnswer is never touched, so the previous value remains. The bounds are read from other questions' answers with Integer.parseInt(nombre[1]). That throws when the referenced answer is the placeholder "-", is "", or the name matched nothing.

Clamping the minimum on each edit can't work for typing, so I stop rewriting low values. Instead I set the application variable "repOK" to false and put "La valeur minimale est " + min in "msg", so that Next refuses the value with that message. Whatever handles Next probably reads these variables already, but I still need to check that it does and that it treats null as acceptable. I reset "repOK" to null at the top of every edit so only the final text counts. Clamping the maximum can stay, because a value above max only grows with more digits. Its setText re-enters the watcher, and that pass is in range. Both comparisons are guarded by Utils.isNumber and use Double.parseDouble, so partial input is skipped and large values don't overflow. I need to check what Utils.isNumber accepts.

For the bounds, I only parse nombre[1] when it matches "[0-9]+", so an unanswered or unmatched reference gives no bound. This also drops negative bounds, which fits the -1 meaning "none". The empty optional case now stores "". The same blank-answer fix belongs in FreeTextAnswer, TimeAnswer and DecimalAnswer, and the same bound-parsing fix belongs in FreeTextAnswer.

Tests should cover several cases. Typing "2" then "25" with min 18 keeps the text and leaves repOK null. A final "5" sets repOK false with the message. A value above max becomes max. Entering "-" doesn't crash. Clearing an optional field stores "". A bound that refers to an unanswered question is ignored.